In the store editing screen, when an avatar upload fails, the progress dialog stays on screen even though the failure toast appears, so the user is stuck behind it. Also, each time the keyboard pops up for an edit field, a timer thread is left running afterward. Both should be cleaned up.

When an EditText gets focus, the code asks for the soft keyboard 300 ms later from a TimerTask on a new Timer. A java.util.Timer keeps its own background thread alive until someone cancels it. Nothing here ever cancels it, so every call leaves a thread running. I'll keep a final reference to the Timer and call timer.cancel() at the end of run(), after showSoftInput. Canceling from inside the task is allowed and lets the thread finish once the task returns. I'm keeping the Timer rather than moving to a Handler on the main thread, to keep the change small. The comment already notes the call runs off the main thread.

In the message handling, the UPLOAD_FAILED case only shows the toast. The progress dialog that was probably opened when the upload started never goes away. I'll call disProgressDialog() before the toast, which probably matches how the other branches close it.

Two things to test. A failed upload should leave no dialog on screen. Repeated focus requests should not build up Timer threads.